The view binding classes and dialogs in the chatnovel library refer to resources through separate per-type classes such as R$id and R$layout, instead of the single R class. Because of this they do not read like normal source and are awkward to maintain. Please switch them to the standard R.id, R.layout, R.style and R.drawable references. Each binding should also provide the usual single-argument inflate(LayoutInflater) that callers expect from a generated binding, alongside the existing three-argument form.

Right now YoutubeChatAddBinding imports com.melnevex.lib.chatnovel.R$id and R$layout as separate classes. It inflates R$layout.youtube_chat_add and looks up R$id.imageView_close and R$id.thumbnailView in bind. The same pattern shows up in OthersChatAddBinding, SocialChatAddBinding and ChatProfileDialog, where the dialog also uses R$style and R$drawable. The dollar form names the nested classes directly. It is unclear why it was written that way, but importing the single R class and using R.layout, R.id and the rest is the idiomatic spelling and refers to the same resource constants. So the fix is a single import of R in each file, with every reference rewritten to match. I will not keep the nested imports under another name, because that only preserves the oddity. The other files still using the dollar form need the same treatment.

These classes also lack the one-argument inflate overload that view binding classes normally offer. I am adding inflate(LayoutInflater) in each binding. It delegates to inflate(inflater, null, false). With attachToParent false, the null parent never reaches parent.addView, so the NullPointerException that the existing comments warn about cannot happen on this path. Bind behaviour stays the same: children are checked in the same order, and the first missing id is the one reported. A test should inflate each layout through both overloads and check that bind returns non-null views. It should also remove a child and check that the reported id is the first missing one, for example imageView_close before thumbnailView.